Several screens have setup or callback methods with misspelled, meaningless names, such as callback_verificvation, stackCresh and stacCresh. Readers cannot tell what these methods do from the names. They should be renamed to describe their purpose, with behaviour left exactly as it is.

In the phone verification activity, onCreate calls callback_verificvation before it sets mAuth and before SendOTPFirebase runs. That method only builds mCallbacks, the OnVerificationStateChangedCallbacks used by the first code request and by every resend. The name is misspelled and breaks the camelCase used elsewhere. The edit-number verification activity has a method with the same bad name. The two list fragments have stackCresh and stacCresh, which wire up the whole screen. I want to rename the callback builder to callbackVerification in both activities and the fragment methods to setUpScreen.

This is a pure rename. The call order matters, because mCallbacks and mAuth must be set before the code is requested, so the call has to stay in exactly the same place. Comments and log text that mention the old fragment names also need updating so they stay accurate. The fragment methods are public, so I still need to search the project for outside callers of stackCresh and stacCresh. Nothing should change at runtime. A build, plus a check that the verification flow still sends and resends codes, is enough.